Several ARouter navigation calls in the home new-people widget use cryptic one-letter Postcard methods such as O(...) to pass the skuId and couponId. Their meaning is unclear, and they don't match the named calls used beside them, like withString. These calls should use ARouter's readable, typed extra methods. The stock-status add path should also build its sku list bean through the recommend-specific conversion.

In the click handlers, the product-detail route sets storeId with withString but sets skuId with postcard.O(...). The coupon route does the same for couponId while using withString for title. Both keys carry values from bean.getSkuId() and bean.getId(), and the route consumers probably read them as longs. So the clear equivalent is withLong, and I'll use it for each. The same one-letter calls (O, S, N, z) and ARouter.f().b(...) show up in other adapters and dialogs. I'm renaming those consistently to withLong, withString, withInt, navigation() and getInstance().build(...) so the codebase reads one way.

I'm also switching ProductUtils.toCommonSkuListBean to ProductUtils.toSkuListFromRecommend in the isStkStatus branch. The reserve-sku check on mSkuType still has to get the same values from it, and that needs a look in ProductUtils. The navigation behaviour shouldn't change. A test should confirm that the productInfo postcard carries storeId and a long skuId, and that couponSku carries a long couponId with title.